The launcher-check flag in EntradaActivity's onCreate has an unclear name. It doesn't say that it marks a launch from the app icon with a launcher MAIN intent. Rename it so the name matches the condition it holds and the comment above it. Behaviour must not change.

In onCreate I build a boolean from two checks: the intent has Intent.CATEGORY_LAUNCHER and its action is Intent.ACTION_MAIN. If the activity is not the task root and that boolean is true, I call finish() and return. All other intents, such as shortcuts, fall through to the routing further down. The variable is called apelParaRaiz, and it is unclear what that means. The Portuguese comment above it already says "lançada pelo ícone", launched from the icon, so I'll use lancadaPeloIcone. Now the name states what the value is, not some intent behind it.

This is only a rename. The expression, the !isTaskRoot guard and the early return all stay the same. Since the variable is local, its declaration and its single use in the if are the only places to change. There's no new behaviour, so I don't need a new test. Any existing test that covers a launcher MAIN intent on a non-root instance, versus a shortcut intent, should still pass unchanged.